Code that reads the current task list for the month dialog goes through an opaque type, androidx.lifecycle.b, and a method d(), so it is unclear what kind of holder it is. It should use the ordinary lifecycle names for live data, consistently with the other places that read or update the same kind of holder, and behave exactly as it does now.

In case 2 of TaskLoaderLambda, which rebuilds the month list, arg1 is cast to androidx.lifecycle.b and its current value is read with d() as the task List. Other files use the same type. There, k() writes a value and i() posts one from the collector, and the fragment manager type and its C() lookup by tag are just as unclear. I am mapping these to MutableLiveData with getValue(), setValue() and postValue(), and to FragmentManager with findFragmentByTag(). This is a rename only. Call sites keep their order and their null checks. In this file, getValue() can still return null, so the task list can be null afterwards, the same as with d() today.

I am renaming at each call site rather than adding a wrapper helper, because a helper would hide the library API again. I am keeping k() and i() separate because setting a value and posting one are not the same operation. The selectedDate read on the fragment's view model still uses d(). That field's type needs its own check before I touch it. A test should show that with a null WeekStartSnapshot the list still falls back to the selected day's state, and that the build resolves every renamed reference.